Each of our custom text views uses its own setter name (setContent, setTextString, refreshText, setTextValue), so every screen has to remember which one to call. We want all of them set through plain setText, like any TextView, so callers are consistent and easier to read and maintain.

In this fragment, the badge name, score, coin and nickname labels are filled with setContent. The badge, score, coin and nickname views are bound to App.getInstance().badgeName, bean.gameScore, bean.gameCoin and the nickname stored under "user_key_nickname" in SpUtils. The same kind of labels elsewhere use setTextString, refreshText or setTextValue. This is one convention being rolled out across every screen, so I switch these call sites to setText and keep the values exactly as they are. The custom view classes probably need their standard setText path to do whatever the bespoke setters did, such as re-measuring or refreshing a stroke. I still need to confirm that in the view code. Otherwise the labels could render stale text.

One trap is that setText(int) treats its argument as a string resource id. So I have to check that gameScore, gameCoin and badgeName are strings and not numbers. A null nickname from SpUtils should still give an empty label rather than crash. A test should check that updating the score, coin, badge and header shows the given strings, including when a value is null or empty.